The area selection screen has several small bugs. The second date picker, for the end of the range, is titled "起始日期" (start date) when it should read "结束日期". Ticking "select all" refreshes the lists but does not mark the individual areas and sub-areas as checked. Scrolling the lists can flip checkboxes on the wrong rows. When the area request fails, the user gets no message at all. The date range normalisation also runs off the main thread, which it should not. Each of these should be fixed so the screen behaves predictably.

The end-date picker's builder passes "起始日期" to setTitleText. That is the same label the start picker uses, so the two dialogs look identical. The fix is to change that title to "结束日期". In the same spirit, the onFail callback of the area request is empty, so a failed load leaves an empty screen with no explanation. I show the error string through CheckUtil.showMessage with the activity context, which is presumably how failures are reported elsewhere in the class.

The select-all checkbox's onCheckedChanged only sets checkState and calls notifyDataSetChanged. The ItemsStringIntData and ItemsStringStringData entries in areaList and subAreaList keep their old isChecked values. Any later code that reads the model therefore disagrees with what the user chose. I set every entry in both lists to the new value before the existing branch runs. The adapters' bind code still applies its own checkState rules on top, so I need to check that the two agree for both states.

In both adapters, holder.setChecked is called while the CheckBox may still carry a listener from an earlier bind. A recycled row therefore fires that old listener and writes into whatever item it was bound to before. I detach the listener with setOnCheckedChangeListener(null) before setting the state. This is less invasive than tracking positions inside the listener or turning off recycling. I still need to confirm that a fresh listener is attached after setChecked further down in each bind; otherwise the rows stop responding.

The normalisation observable is built with subscribeOn(Schedulers.io()). That is why parseCalendar builds a new SimpleDateFormat each call, as its comment explains. The work is cheap, and running it on a worker thread probably races with the main thread over the same date fields. I switch it to Schedulers.immediate(), so it runs on the subscribing thread, while observeOn still delivers to the main thread. I also drop the background-thread remark from the comment. A test should cover the end picker's title, that select-all updates every model item in both lists, and that rebinding a recycled row leaves the previous item's checked state alone.